The playlist manager service carries several bits of redundant or unclear code that make it harder to read and maintain. Shared preferences are opened with a bare 0 and a comment explaining it means private mode. The load-intent factory has an unneeded cast on a null URI. After a successful load, the playlist is copied into a second variable and checked for null again inside a branch that already ensures it is non-null. The goal is a tidier service that reads plainly and behaves exactly as before: same intents, same preference file and mode, same broadcasts.

This is pure cleanup with no change in behaviour. In createLoadIntent, the Intent is built with the action, a null cast to android.net.Uri, the context and the service class. In getStatus, a comment says mode 0 is Context.MODE_PRIVATE, and the code passes 0 to getSharedPreferences. putStatus passes 0 with no comment at all. In the load handler, the branch taken when the playlist is non-null copies it into a final local, loadedPlaylist, and checks that local for null a second time before building and sending the BROADCAST_PLAYLIST_LOADED intent. That inner check can never fail, and the extra name adds nothing.

For the preferences I'd use the named constant rather than 0. In getStatus that means Context.MODE_PRIVATE, since the method gets a ContextWrapper parameter. In putStatus the service is itself a Context, so the inherited MODE_PRIVATE works. With the constant in place the explanatory comment is redundant, so I drop it. The value is the same, so the same file is read and written in the same mode. For the Intent constructor I drop the Uri cast and pass plain null. Before doing so I need to make sure no other four-argument Intent constructor takes the same trailing Context and Class. If such an overload existed, a bare null could become ambiguous. The class argument is typed, so the call should probably still resolve to the (String, Uri, Context, Class) form, but I want the compiler to confirm it.

In the loaded branch I remove the local copy and the dead inner check, and use playlist directly. I keep the order intact: currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The filename and playlist.id extras stay as they are. The comments on ordering and on the failure cases stay too.

The companion service, PlaylistManager, gets the same kind of tidy-up: PlaylistManager.this becomes plain this in its load, buildPlaylist and save calls. There is a risk I need to check. If those calls sit inside an inner or anonymous class, this would refer to that inner object instead of the service, which changes behaviour or fails to compile. I'll confirm that they are direct members of the service.

Tests here should guard against regressions. createLoadIntent should still produce ACTION_LOAD_PLAYLIST with a null data URI, the service as component, and the filename extra. A status written through putStatus should be read back by getStatus from the same private preferences file. A successful load should set currentPlaylist before the broadcast goes out, and the broadcast should carry the matching PLAYLIST_ID.